The track-info callback classes name their parameters inconsistently. Some use `mainactivity`, `audioitem` and `trackinfo`, while others repeat the full class name as a parameter name. The callbacks should use one readable scheme, `activity`, `item` and `trackInfo`, so that these near-identical classes are easier to read and compare. Their behaviour must stay exactly the same.

This callback's constructor takes `mainactivity` and `audioitem` and stores them in `outer` and `item`. `onTrackInfo` takes `trackinfo`. It removes dialog 3, cancels the pending request, copies the station title from `item`, and fills artist, title and album either from the track info or from empty strings when it is null. Nothing is wrong with that logic. The parameter names are simply inconsistent with the field names and with the camel-case type name `TrackInfo`.

I'll rename the constructor parameters to `activity` and `item` and the callback parameter to `trackInfo`. Naming the parameter `item` shadows the field, so the assignment has to keep the `this.` qualifier. I'll leave the field name `outer` as it is, because other code probably refers to it, and renaming it would widen the change for no gain. The sibling callbacks get the same rename, including comments that mention the old name, except that one keeps its `owner` parameter and another its `audioItem` parameter. There is no behaviour to test beyond compiling. The null and non-null branches should still assign the same fields as before.